On the profile screen, the baby birthday picker's allowed range and starting date are each off by one month. It allows 31 Jan 1951 to 31 Jan 2021 instead of 31 Dec 1950 to 31 Dec 2020, and it opens on 1 Feb 2015 instead of 1 Jan 2015. Parents who accept the default save the wrong birthday. The picker should use the intended range and default.

In UserProfileActivity the birthday picker builds three Calendar values with literal months: startDate.set(1950, 12, 31), endDate.set(2020, 12, 31) and selectedDate.set(2015, 1, 1). Calendar months are zero-based and lenient by default. Month 12 therefore rolls into January of the next year, and month 1 means February. The range handed to TimePickerBuilder through setRangDate is a month late at both ends, and the default selection is 1 Feb 2015. Tapping OK without changing anything calls update with that February date.

I'll switch to the named constants Calendar.DECEMBER and Calendar.JANUARY rather than just lowering the integers. That makes the intent readable and prevents the same slip from coming back. CompleteBirthdayFragment builds the identical picker with the same literals, so it needs the same fix and its explanatory comment should describe the correct dates. The profile test that accepts the default birthday should then expect "2015-01-01" both in tv_birthday and in the birthday stored on the server.